The share screens lose their content after a rotation or process restore. The system re-creates the fragments without the data that was handed to them, so they show nothing. The data has to survive re-creation so the shared routine, quote, activity or program still shows.

Right now ShareActivityFragment's newInstance stores the ShareActivityArgs in a plain mutable field, shareableData. Only an instance built through that factory has the data. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so shareableData comes back null and nothing gets bound. The same pattern appears in the sibling share fragments for quote, routine, activity and program. ShareProgramFragment also keeps an isJanuaryChallenge flag in a field. I'll move the data into the arguments Bundle under a private key with bundleOf. I'll replace the field with a getter that reads it back using getParcelable. That assumes ShareActivityArgs is Parcelable, which is probably already true but needs a check.

The alternatives are saving state in onSaveInstanceState or keeping the data in the view model. Both add plumbing that arguments give for free. The getter still returns null if arguments are missing, so existing null handling keeps working. A test should re-create the fragment through the FragmentScenario recreate path and assert that the bound content is still present.